The presenter's null checks on saveTravelReminderParam and updateTravelReminder call kotlin.b0.d.k_2.c, a helper with an unclear, unreadable name. Callers should hit the standard Kotlin runtime null check instead, so the code reads clearly and matches the rest of the project as it moves off k_2.

Right now TravelReminderPresenter imports kotlin.b0.d.k_2 and calls k_2.c(param, "param") at the top of both save paths. One takes a TravelReminderParam and forwards it to setTravelReminderParam. The other takes a TravelReminder and forwards it to setTravelReminder. The name k_2 tells a reader nothing. Other classes in the project are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow.

The swap is one for one: Intrinsics.checkParameterIsNotNull with the same argument and the same "param" label. Forwarding to getViewModel() stays exactly as it is, and so do the comments saying which LiveData carries each result. Behaviour should not change beyond the library's own exception and message for a null argument. I still need to confirm that no other k_2 references remain in this file and that the kotlin-stdlib dependency exposes Intrinsics. A test should pass null to each method, expect the null-parameter exception naming "param", and check that no view-model setter is called.